The sign-in prompt looks up its child elements in two ways. Text boxes and other typed elements use their own dedicated lookups. Plain widgets still go through the generic child search: the calendar frame (id 400) and the play button's two badges (ids 225 and 228). Other screens do the same, so code that expects a widget reads the same as code that only needs any node. Lookups that want a plain widget should clearly say so, the same way the other typed lookups do, without changing what any screen shows or how it animates.

In this class `findChild` is the generic lookup. Around it sit typed finders such as `findTextBox`, `findSprite`, `findImage` and `findLabel`. Three places here want an ordinary widget from `findChild`. The first is the calendar node's id 400, which gets `setColor` with either the screen's `uiColor` or 13882323, depending on `isComplete()`. The second is `updateRandomButtons`, which picks badge 225 or 228 of `playButton` as `buttonFrame` from random rolls. The third is the share press, which calls `shrink(0.25F, 0)` on both badges before clearing setting 63. All of these only use widget behaviour, so I'll move them to a widget-typed lookup, `findWidget`, to match the existing typed helpers.

I'm not dropping `findChild` everywhere. Some callers elsewhere, such as EditorScene's `layer = scene.findChild(228, true)` and ThemeSelectScreen's id 250 and 240, probably want the generic node. So I'm only switching sites whose result is used as a plain Widget. The same switch is needed in the other screens with this pattern: EditorScene, GiftDialog, TimedGoalWidget, WordTile, WordBoard2, DailyRewardPopup, ExtraWordsBonus, PortraitPanel, TitleScreen, ThemeSelectScreen, and the button handler with `HID_BUTTON`. TimedGoalWidget checks `bar == null` after the lookup, so the new lookup has to return null on a miss just like the old one did. Otherwise that guard breaks. I still need to check how it treats an id that points to a more specific subtype; it should still return that element.

A test should confirm that the lookup for 225 and 228 with the recursive flag false returns the same badge objects as before. It should also check that the calendar frame 400 gets the right colour in both the complete and incomplete states, and that the share press still shrinks both badges and resets setting 63. Nothing in the random-roll thresholds (0.33, 0.66, 0.5) changes.